Channel rows in the channel search list load their thumbnail through a separate circular-image helper, while other screens crop images by passing a Glide transformation to the shared image loader. Channel thumbnails should go through that same loader and still appear as circles.

Right now ChannelModel's holder binds the thumbnail with imgChannel.loadCircularImage(channel.imageUrl). That puts it on its own loading path. Nearby holders already go through loadImage with a transformation argument. TextAndImageViewHolder and TextImageAndPollViewHolder pass CenterCrop, and ForegroundNotificationBanner passes RoundedCorners(4) instead of a bare positional radius. I'll make this model match: call loadImage(channel.imageUrl, transformation = CircleCrop()) and import Glide's CircleCrop in place of the loadCircularImage import. That way a single loader applies placeholders and caching everywhere.

The binding code around the thumbnail stays as it is: the category text and its visibility check, and the three-way subscribed badge. The thumbnail should still come out circular, so CircleCrop has to be the only shaping step. I still need to check what placeholder or error drawable loadImage uses, probably by default, and whether that differs from what loadCircularImage used. Once nothing calls loadCircularImage, it can probably be deleted, but I need to search for other callers first. A screenshot or Glide request test should confirm the channel image gets a CircleCrop transform and that a blank imageUrl falls back cleanly.